The navigator that implements the payment-method-details and screen-navigation interfaces no longer lines up with the screen navigator contract. Several overrides have names unrelated to what they do: goToLogin opens force update, setNotificationsEnabled opens the fuel rewards login, and navigateTo opens the reaccept-terms flow. They forward to default helpers with names and callback types that no longer match the contract. The class should override the contract's methods under their real names and signatures, and open the car wash subscription details screen through the normal navigation path. It should then compile and behave like the other navigators.

Today AppNavigator20 gives its ScreenNavigator overrides names that do not match the defaults they delegate to. goToLogin calls ScreenNavigator.DefaultImpls.goToForceUpdate. setNotificationsEnabled calls goToFuelRewardsLogin. navigateTo takes a ScreenActionLambda and calls goToReacceptTerms. goToScreens calls goToScreensWithLaunchMode, and goToScreenForResult calls startScreenForResult. Both of those take a ValueCallback3 as the result callback. The car wash subscription details method calls DefaultImpls.goToScreen with a trailing mask of 14, as if it were invoking a default-argument stub. The sibling navigators are moving in the same direction. ConfirmationNavigator, CarWashNavigatorView and DeleteAccountNavigator are dropping their Helpers or helpers indirections in favour of ScreenNavigator.DefaultImpls and same-named overrides, so this class is the odd one out.

I intend to rename each override to the method it actually implements: goToForceUpdate, goToFuelRewardsLogin, goToReacceptTerms, goToScreen and goToScreenForResult. Each one forwards to the DefaultImpls method of the same name with the arguments unchanged. The callback parameters become kotlin's Function1<Object, ? extends Serializable>, which means importing Function1. goToReacceptTerms takes that type in place of ScreenActionLambda. A mask-driven call to DefaultImpls could keep working, but it hides which arguments are defaulted, and the other navigators are moving away from that style. So for the car wash details route I call the class's own goToScreen directly. I pass LaunchMode.STANDARD, null for the options and request code, and ScreenRouteBuilder.INSTANCE, the same values the sibling files now pass explicitly. STANDARD is probably what the old default resolved to, but I still need to confirm that against the interface's default value.

The goToScreen override forwards the launch mode exactly as given, and a null launch mode is still not replaced. Only the car wash call site supplies STANDARD. The copied route array stays as it is, so the resolver's array is never handed out. Any callers that used the old names (goToLogin, setNotificationsEnabled, navigateTo, goToScreens) need a look across the project, as do other implementers of PaymentMethodDetailsNavigator.

A test should check that each override reaches the same-named default with identical arguments. It should also check that going to car wash subscription details starts the details screen in standard mode with the route builder's parameters, and that goToScreen still passes a null launch mode through unchanged.